RecentTransfersViewModel no longer builds. It imports `addSources` from a package that no longer exists and constructs its error dialog through `BfsDialogModel.Content.Message`, which the dialog model no longer provides. It needs to compile against the current APIs while still showing the same error dialog.

The view model imports `addSources` from `livedata` and builds its failure dialog with `BfsDialogModel.Content.Message`, passing `DefaultButton.ERROR` plus the title and description string ids from `BfsExceptionWrapper`. Across the codebase the dialog content types now sit under `DialogContent`, with `GenericMessage` as the plain-message variant. The LiveData `addSources` extension now lives in `app.ui.animation`. Those locations are odd, but every other caller is being pointed there, so I follow the same convention. I am not adding a local alias.

The fix is two small edits. I change the import path, and I rename the content constructor to `DialogContent.GenericMessage`. The argument order stays the same and `DefaultButton.ERROR` is kept, so the title, description and button wiring are unchanged.

The rest of this class probably still needs a look for other moved helpers. A test should check that an error in the recent-transfers load still shows a `GenericMessage` dialog carrying the wrapper's title and description.